Several chat and contact screens misbehave at their edges. Once a room reaches the 50 messages the poll fetches, new messages no longer appear. Sending a picture or video overwrites the room's last-message preview with placeholder text. A camera that returns only a small picture, with no file URI, sends nothing, and an unreadable gallery picture fails without telling the user. "Load more" in contacts never goes past the first 30 people. Opening a room that has only one of its two rows leaves the progress spinner up for good. Each of these should behave sensibly, and tests should cover each one.

Today the chat poll in ChatActivity rebuilds chatArrayList only when the number of results differs from the number already shown. The query is capped at 50, so once a room is full the count stays at 50 for good, and a new message pushes out the oldest one without ever being drawn. I plan to also rebuild when the newest or the oldest object id changes. That is cheaper than comparing every id, and it still catches the one case that matters: a message arriving at the head while one drops off the tail. The test fills the room to exactly 50 with saveAll, waits for size 50, saves one more, and polls until the first entry's object id is the new one. Under the old rule this waits forever.

The last-message bookkeeping is written as two separate checks, one that skips "[Picture message]" and one that skips "[Video message]". A picture passes the video check and a video passes the picture check, so either kind probably still lands a placeholder in the room's lastMessage. I will merge the two checks into one condition so that only plain text updates the room. The media test should assert that the room's lastMessage is still empty after the photo and again after the video.

For TAKE_PHOTO, the handler passes data.getData() straight to SendPhoto. Some cameras give no URI and put only a small bitmap in the "data" extra, and in that case nothing useful happens. Rather than fail, I will send that bitmap through sendMessage as a picture message. It is small, but it is what the user took. The test delivers a result that has only a "data" extra and expects a fourth message that carries a picture file.

The gallery path has a related hole. When ExifInterface cannot read the file, the IOException is printed and then ei is used anyway. The thumbnail IOException in the send path is swallowed the same way. Both should show the error through needShowAlert and return, so nothing is sent. The test points Media.path at a file in the cache directory that does not exist, checks that the alert message names the file, waits a little, and checks that the list size is unchanged.

In ContactActivity, getContactsForLoadMore repeats the 30-row query without excluding the current user, so it can never bring a 31st contact. I will exclude self and raise the limit to the current list size plus 30. Since the method replaces the list contents, that is simpler than paging with a skip. Room opening only handles 0 or 2 existing rows: with exactly one, the callback does nothing and the HUD stays up, and a query error does the same. Every branch should dismiss the HUD. The creation callback should also finish only when the save succeeds. The contact test creates 30 followers, waits for 30 rows, calls load more, and waits for 31. That probably relies on the fixture's other user also following me, so I need to confirm it. It then saves a single Messages row for the me/other room id and clicks that user at position i + 1, because the list appears to have a header. It expects the HUD to close while the activity is not finishing.

A few nearby fixes belong with these. GroupChatUserListActivity should alert on a query error instead of walking the cache with bad data. MessageListAdapter should fall back to the default profile picture when getData fails, so a recycled row does not keep a stale photo. The delete-all-chats flow should start polling even when its old-chat query fails.